When the game comes back to the foreground while the lock screen is up, the activity freezes the UI thread until the user unlocks. Nothing on screen responds in the meantime, and the system may flag the app as not responding. The game should still stay paused behind the lock screen, but the UI must stay live and the game should resume once unlocked. A separate problem: pressing Back opens the exit question, but the activity is then closed anyway underneath it, so the user never gets to answer. Back should show the question and leave the activity running.

Right now onResume checks GameLoop.IsLocked() and, if the keyguard is showing, spins on GameLoop.Sleep(1000) until it clears. This runs on the UI thread inside a lifecycle callback. So no input, drawing or other callbacks can run until unlock, and the system probably treats the app as hung. After the loop it moves the task to the back if GameLoop.ShouldForceMinimizeOnResume() says so, then resumes GearAudio and GameLoop. I want the same outcome without blocking. onResume should return immediately when locked, and a Runnable posted on a Handler should recheck once a second. When the lock is gone, the Runnable does the minimize check and then the two resumes in the same order as before.

I could react to an unlock broadcast instead, but IsLocked is the check the code already trusts. A one-second repost on the main-thread Handler matches the old timing without adding a receiver to register and unregister. The Handler is created as a field initializer, so it binds to the looper of the thread that constructs the activity. That is normally the main thread.

The awkward case is onPause arriving while I am still waiting. In that state the game was never resumed, so calling GearAudio.Pause and GameLoop.Pause would pause something already paused and break the pairing with the next onResume. I track the wait with a boolean. onPause clears it, removes the pending callback and returns early. The next onResume then starts a fresh wait or resumes directly.

For Back, dispatchKeyEvent posts the exit dialog to the UI thread, then breaks out of the switch and falls through to super.dispatchKeyEvent. The default handling then finishes the activity behind the dialog. Returning true at that point consumes the event. Other events are still passed on to the default handling, so the comment above the method needs to say that Back's key-down is consumed.

A test should check several things. With the keyguard up, onResume returns promptly and neither GameLoop.Resume nor GearAudio.Resume runs until unlock. After unlock they run once, with the minimize check first. Pausing during the wait calls neither Pause and leaves no callback pending. Back opens the dialog without finishing the activity.